The `UserManager` interface misdescribes what its callbacks deliver. Parameters are named `userId`, `token`, `room`, `quantity` or `dataRoom`, and all are nullable. Yet the callers get a result status ("success", "error_server", "error_other") and a message. The interface also accepts a null name or avatar, which the repository then has to cope with, and a null room for `leaveRoom`. I want these signatures to say what actually flows through them: non-null inputs, and callbacks that always carry a status and a message. Callers can then branch on the outcome without null checks or guessing what a "token" argument means.

Today `generateUser`, `updateUser`, `createRoom`, `confirmCodeRoom`, `leaveRoom` and the two room lookups all report back through callbacks typed as nullable strings. Their names are things like `userId`/`token` or `dataRoom`/`quantity`. The interface doc even admits that name and avatar may be null while the repository needs non-null strings. The code that produces these results, such as `ConfirmCodeRoomAction`, actually calls `onUpdate` with a status word and a prefixed message ("APP: …" or "SERVER: …"). So the types and names are simply wrong about the contract.

I am changing the contract in the interface rather than adding adapters in each caller. The interface is what UI code and tests program against. Every callback that reports an outcome becomes `(status: String, message: String)`. The two lookups that also return a room keep the nullable `RoomModel?` first, since a failed check has no room. `generateUser` keeps its `connecting` flag. Inputs lose their nullability: name, avatar and `leaveRoom`'s `roomModelData`. `reGenerateUser` promises a real `UserModel`. I also document the three status values on `generateUser` so callers know what to compare against.

Making things non-null moves the burden to the callers. Any UI code that passes a possibly-null name, avatar or room now has to resolve it first. I will probably need a default, or to skip the call, and each call site still needs a look. `UserManagerImpl` has to match every new signature. Its paths must never pass null where a `String` is now required. `reGenerateUser` must only call back when it really has a user, and not forward a missing one. Some callbacks may not fire at all for unhandled states, and that is not something this change fixes.

A test should drive the manager through its real callbacks and pin the pairs down. A fresh `generate` should yield "success" with "success", `createRoom` and `confirmCodeRoom` should report "success", and `checkCodeRoom` should return the matching room alongside a "success" status. Error paths should surface "error_server" or "error_other" rather than nulls.